Some local variable names in the native ad video adapter are confusing. `xx` is used twice, once in `removeLastV` and once where a video's display name is set. A `NativeAdOptions.Builder` is called `videoOptions`, which sits right beside a real `VideoOptions.Builder`. Readers have to work out what each variable holds, and the two builders are easy to mix up. Please give these locals names that say what they hold. Behaviour must not change.

The behaviour is already right. Only the names mislead. In `removeLastV`, `xx` holds `str` with its last `len` characters cut off, clamped by `Math.max(0, ...)`. It is returned only when the last space-separated word, trimmed and lowercased, equals "v". Naming it `shortened` makes that branch readable. In the bind code, a second `xx` holds the result of `removeLastV(name, 1)` that goes into `holder.name`, so `shownName` fits. In the ad loader setup, `videoOptions` is a `NativeAdOptions.Builder`, while `videoOption` is the `VideoOptions.Builder`. The names differ by one letter, and the first describes the wrong type. I'll rename the first to `adOptions` and leave `videoOption` alone, since that name is accurate.

These are all local renames, so nothing outside the methods is affected. Each use inside must be updated together: the return in `removeLastV`, the `setText` call, and the `setVideoOptions` and `withNativeAdOptions` calls. No new name should shadow another local. I won't change the logic. The existing comments already describe the quirks, such as a string shorter than `len` giving "" and a lone "v" becoming "". Existing tests of `removeLastV` should pass unchanged. If none exist, a small one should pin down a trailing " v" being stripped, a string without a trailing "v" word coming back unchanged, and "v" alone becoming "".